The home screen test furnishes its rooms by building a uSDK finder by hand, not through the path the app actually uses. In the app, the device manager starts the device search service, and that service finds the air box and the AC. Because the test skips that path, it does not exercise the real search, and it keeps a finder alive that nothing ever shuts down. The test should find its devices through the app's own device search. Whatever it starts should be torn down after each test so later tests in the same sandbox begin clean.

Today furnish() registers the air box and the AC with uSDKDeviceManager. It then constructs a UplusFinder directly against the application context and polls ThirdPartDeviceManager until both MACs report isFound. That is a shortcut. The real app never creates the finder itself: the device search runs inside DeviceFounderService, which the device manager starts. So the home test checks the room dialogs on top of a discovery path the user never takes. Nothing owns the hand-made finder either, so it outlives the test.

I want furnish() to drive discovery the way the app does. Other tests, such as the add-device one, already keep a collection of services and run the started ones through Robolectric ServiceControllers. I'll give this test a Services field and call services.run() right after getting the ThirdPartDeviceManager instance. That should bring up DeviceFounderService, and its finders then do the uSDK search. The existing polling loop stays as it is: it waits up to 5000 ms for both isFound checks, because the finder works on its own thread and the main looper must not run while the device manager's maps are being filled. The direct UplusFinder import goes away.

Starting services means I also have to stop them. I'll add an @After that destroys every controller in services.all(). The add-device test used to do extra work on teardown, reaching into DeviceFounderService's deviceKinds to unregister a Wulianfinder from CustomBusProvider. That is being dropped there. The shared freshProcess() helper instead gives CustomBusProvider's MainThreadBus a fresh Otto Bus, so subscribers left over from an earlier test disappear at the start of the next one. Whether HomeTest's own reset goes through freshProcess() still needs a check. If it does not, a finder from one test could still receive events in the next. I rely on the reset to clear the bus and on @After only to destroy the services, rather than copying the reflective unregistering into a second test.

One edge case matters: services.run() must come after the uSDK devices are registered, otherwise the search could finish before the box and AC exist. Whatever the finder's thread is doing when @After runs is also a concern, so destroy has to happen after the wait loop has seen both devices, which the test order already ensures. The test should pin down three things. Both devices are found through the service within the wait. Each one lands in its room through its dialog, as before. A following test in the same sandbox starts with no leftover finder or bus subscriber.